The team calendar list code does not build. The abstract list item base class names its hooks one way, while most item subclasses override methods under different names. One schedule item is tied to the base class's naming even though its own hotfix redirect strings use the other names. Several items and adapters also try to call superclass methods that are abstract, and `FontSizeManager` and `DrawableUtils` are imported from inconsistent packages. I want one consistent naming across the base class and every item, and imports that resolve, so the module compiles and list rows render as before.

Right now `ListItem.getView` inflates `getLayoutId()`, tags a fresh view with `createHolder(null)`, and calls `initHolder(view)`. A recycled view whose tag has the expected holder class gets `createHolder` with its existing tag instead. Every call then ends with `initView()`. `TeamScheduleItem` overrides those four names. Yet `TeamScheduleHeadItem`, `TeamMemberItem` and `TeamCalendarItem` call `super.getLayout()`, `super.initHolderData()`, `super.initHolderView(view)` and `super.setHolder(...)`, which the base class does not declare. The two sides disagree, so the package cannot compile however the subclasses are arranged.

I'm standardising on `getLayout`, `initHolderData`, `initHolderView` and `setHolder`, not the base class's current names. Three of the four item classes already use them. More importantly, the `RedirectProxy.redirect` signature strings inside `TeamScheduleItem` itself are "getLayout()", "initHolderData()", "initHolderView(android.view.View)" and "setHolder(...)". Those strings probably have to match the real method names for hotfix redirection to line up. Renaming the base class and the one odd subclass keeps those strings truthful without touching them. `getHolderClass` already agrees everywhere and stays as it is.

The `hotfixCallSuper__*` helpers have to go. In the items they call `super` on methods that are abstract in `ListItem`, which Java rejects. In `TeamCalendarAdapter`, `TeamScheduleAdapter`, `PrivilegesAdapter` and `TeamMemberAdapter`, they call `super.getCount()`, `getItem`, `getItemId` and `getView`, which are probably also abstract in `BaseAdapter`. I also need to fix the imports. `FontSizeManager` should come from `util.font`, which `TeamCalendarItem` already uses. `DrawableUtils` should come from `common`, which `TeamMemberItem` already uses. Once the helpers are gone, the `@CallSuper` import and some `View`/`ViewGroup` imports may become unused in these files, so they need a look. Any other callers of the old base-class method names elsewhere in the project also need checking.

The flow inside `getView` must not change; only the names do. A test should pin that down. With a null `convertView`, it should inflate the `getLayout()` resource and set the tag to `setHolder(null)`. Then it calls `initHolderView` before `initHolderData`. With a recycled view whose tag matches `getHolderClass()`, it should reuse the view, pass the existing tag to `setHolder`, and skip inflation. In both cases the click listener is re-set and `initHolderData` runs once. Beyond that, the main check is simply that the module compiles with every item subclass overriding the renamed abstract methods.